The user repository calls its storage and network libraries through unclear single-letter methods: a closed check, an instance getter, a transaction runner, a delete, and the call that starts each user API request. Nobody can tell what these calls do without digging, and they do not match the libraries' documented names. I want the repository to use the libraries' normal, readable calls, doing exactly what it does now, so the code is easy to maintain and review.

In clear(), the repository checks whether the shared Realm is closed through realm.j(). If it is, it reopens it with Realm.b(configuration). It then runs realm.a(...) with a Realm.Transaction whose execute body calls realm.b(UserModel.class). fetchUsers, activateUser and deactivateUser each start their userApi call with .a(...) and pass an ApiListCallback or ApiCallback. From context these map onto isClosed, getInstance, executeTransaction, delete and the asynchronous enqueue. I use those names so the code says what it does. Behaviour must stay the same: reopen only when closed, delete every UserModel inside one transaction, and run each request asynchronously with the same callbacks. I keep the callback bodies and their comments as they are. That includes the note that activation and deactivation leave the local user stale; it is a separate matter.

The same problem appears across the codebase. CategoryRepository, SaleRepository and DealerRepository make the same clear() and enqueue changes. SaleRepository and DealerRepository also use the base repository's readable helpers, load and store, instead of query and saveOrUpdate, so RealmRepository probably needs a look to keep that consistent. MainActivity has the same problem in its imports and its calls. A test should pin down three things. First, clear() works after the Realm has been closed and leaves no UserModel rows. Second, each API method is enqueued rather than run synchronously. Third, the result callback still fires on success and on error.